Saving a new nickname on the personal-info screen sends the update request, but the screen never hears back. No success toast appears and the screen stays open. The presenter should pass the server's reply to the view so the user sees whether the change took effect.

Today changeUserInfo in UserInfoCompl calls MyOkGoUtil.post with Api.USER_UPDATE, the params and an anonymous Handler that has no body. Whatever the utility posts to that Handler is dropped, so iUserInfoView.changeUserInfoResult is never called. UserInfoActivity waits on that callback to show "修改成功" and finish. The fix is to override handleMessage and forward msg.obj as a String to changeUserInfoResult. Because Handler() is built on the calling thread, which here is the activity's main thread, the callback should probably run where the view can touch its widgets. I assume this from the handler's construction and still need to confirm where MyOkGoUtil posts the message.

The cast assumes MyOkGoUtil always puts a String in msg.obj. I still need to check the utility, including its error path, which might send null or send nothing. The activity already treats an empty string as "no success." A test should pin down that a message with a non-empty string reaches the view as that same text.